The agent chat's adapter and view models are being reworked around a new set of names. The file-open code still calls the old lookups: findPosition and the dataList. It should move to the adapter's current API, so that file rows keep showing the right download status and opening still works.

In launchFileOpen, once the download finishes, the code looks up the row's position by taskId through mAdapter.findPosition(bean.taskId, false). It fetches that row's view holder and, if it is an IntelligenceAgentResponseFileViewHolder, calls updateStatus with mAdapter.dataList and a flag for whether the row is last. The adapter now exposes findItemIndex for the same taskId lookup. updateStatus now takes the adapter's renderer from getRenderer() in place of the raw list. The sibling helpers (openFileEntity, updateStatusTask, clickRefresh) are moving to the same names, so this call site has to follow or it won't compile.

The logic stays as it is. The position is still looked up again after the download, because the list may have shifted. The false argument is kept, the last-row check is still itemPos == itemCount - 1, and non-matching holders are still skipped. It still needs a look whether findItemIndex returns -1 for a missing taskId the way findPosition did, and how getViewHolderByPosition handles that. A test should check that a file row which moved during the download gets its status on the correct holder.